When the start flow finds a newer app version and the user accepts the offer, they should end up at the system package installer with the new APK. Today the only rule checked is that answering the dialog posts its finished codes. Nothing proves that accepting actually downloads the package the backend serves and opens it for installation, so a broken update path would go unnoticed. The wanted outcome: accepting fetches the full APK intact and starts an install view for it, while the same finished codes are still posted as before.

The current update rule in StartRulesTest forces the installed versionCode to 0 against the backend stub, checks that AppContext.haveNewVersion is set and that a dialog is showing, then presses the negative button and expects the codes 23443565 and 254653565. That covers offering and declining. It says nothing about what accepting does, and accepting is the only branch that matters to a user who wants the new version. So I want the accept path to download the package and hand it to the installer, and I want a rule that holds it to that.

I would rather drive the real accept path against the stub than mock the downloader. The stub already serves a resource at file/smw.apk, probably what the update check points to, so the test can compare bytes end to end. Comparing the downloaded file with the served resource byte for byte catches truncation, wrong URLs and a partially written file. A check that the file merely exists would miss all of these.

The download probably runs off the main thread, so the started activity may not be there right after the click. I use TestSupport.waitFor, with a check on peekNextStartedActivity, rather than assuming it is synchronous. The finished codes must still be 23443565 and 254653565 after pressing the positive button, so the dialog answer keeps posting the same finished sequence whichever button is pressed. I still need to confirm that in the production handler rather than assume it. The intent has to be ACTION_VIEW with type "application/vnd.android.package-archive", and its data has to point to a readable local file path, because the test reads install.getData().getPath() directly.

The class comment has to change too, since it describes the rule as only the finished code after the offer. The test name becomes newerVersionIsOfferedDownloadedAndHandedToTheInstaller. The production side of the download and install probably needs work in the update handling code, which I still need to look at. That includes where the file lands and how its URI is built. If the app builds a content URI rather than a file URI, getPath() would not resolve to the file, so that choice and the test have to agree.